Screens that make a one-off request of their own, such as a goods list, help topics or invited users, each repeat the same chain: unwrap the JSON envelope, retry on failure, subscribe with the default observer, and register the disposable. This boilerplate is long and easy to get subtly wrong. Activities should be able to fire such a request and simply receive its data, with the usual unwrapping, retry and error handling still applied.

BaseActivity currently offers only addSubscribe, which adds a Disposable to mDisposables. Every screen that calls a service directly therefore rebuilds the whole pipeline by hand. RealNameAuthenticationActivity shows the pattern: map with an RxUtil transformer, compose transformerRetryWhen(this), then subscribeWith an anonymous SimpleDisposableObserver that overrides onNext. Services are gaining more calls of this shape, such as goodsList, getHelpTopics and getInvitedUsers, so I want a single generic helper on the base class. It takes an Observable<JsonCallback<T>> and a Consumer<T>, maps with transformerJson, composes the retry, runs the consumer in doOnNext, and subscribes with a plain SimpleDisposableObserver so that errors keep following its default path. It also passes the result to addSubscribe, so the request is disposed along with the screen.

I put the callback in doOnNext rather than subclassing the observer. A Consumer lambda stays short, and the observer's existing error handling is left untouched. One edge case is that an exception thrown by the consumer becomes an onError. I still need to check how SimpleDisposableObserver reports that. BaseActivity will need RxUtil and JsonCallback imports. A test should check that the data reaches onData, that errors still go to the shared handling, and that the disposable joins mDisposables.